SortComparator has local variables that are assigned a REQUEST_CODE constant, from ActivityCategoryEdit or ActivityMain, and then never read. One of them exists only because of an import of ActivityMain that nothing else uses. They make the comparison branches harder to read and suggest a dependency that does not exist. The noise should go, and every sort order must stay exactly as it is.

In SortComparator's compare, three branches each begin by casting the target and the two operands. They then assign a REQUEST_CODE constant to an unused local: i and i2 from ActivityCategoryEdit, and i5 from ActivityMain. Only after that do they call Intrinsics.checkNotNullParameter. Nothing reads i, i2 or i5. Reading a static final int has no side effect, so dropping these assignments cannot change any comparison result or the order of the null checks. The ActivityMain import seems to exist only for i5. Once i5 goes it becomes dead, so I remove it as well. The ActivityCategoryEdit import stays, because the casts still use that class. Other parts of the file are not fully shown to me, so before I drop the import I still need to check that ActivityMain is not referenced anywhere else in the file.

I am choosing to delete these locals rather than rename them. Giving them clearer names would only keep confusing code that does nothing. The change has no behaviour to verify beyond the file still compiling. The existing comparator tests, if there are any, should pass unchanged. Those would be the category label order under sortAlphabetical, the position order with sortByItemCount, and the CounterItem category lookup against the categories list.